In the cricket news list adapter, the view type for the null entry is called a header. That entry shows the progress spinner while more news loads, and it works as a footer, not a header. The misleading name makes it harder to reason about pagination. The type should be named for what it is. Its numeric value and the rendered behaviour must stay exactly the same.

Right now getItemViewType returns the header constant whenever mList holds a null at a position. That check runs first, before getType() is read, because getType() can't be called on null. onCreateViewHolder maps that type to a HeaderViewHolder that inflates item_progress. onBindViewHolder then sets the progress bar to indeterminate. So this slot is the loading indicator for the next page, which is probably appended at the end of the list. Calling it a header suggests something pinned at the top, and that misleads anyone touching the pagination code.

I'm renaming the constant to TYPE_FOOTER and keeping its value at 1. TYPE_ITEM stays 0 and TYPE_AD stays 2, so no recycled view types shift. Every use in the three methods has to switch to the new name. I'm leaving the HeaderViewHolder class name alone for now. Renaming it would spread the change further, though it would be a sensible follow-up. I should still check whether anything else in the project refers to the old constant, for example code that adds or removes the null entry. It is private static, so probably nothing outside this class can. A test should confirm that a null entry still yields view type 1, that it inflates the progress layout with an indeterminate bar, and that ad and item entries are unaffected.